The non-loop bounds logic in InertiaTimerTask is hard to follow because of its names. The constructor takes its fling speed as a parameter called `f`. In `run`, a local called `f` holds the lowest allowed scroll offset. Another local called `itemsCount` holds the highest allowed scroll offset, not a count. Anyone checking the clamping or the quarter-item tolerance has to work out what each variable means. Please give these values names that say what they are, so the fling and bounce logic reads plainly. The wheel's behaviour must stay exactly the same.

When the wheel is not looping, `run` computes two scroll limits from `getInitPosition`, `getItemsCount` and `getItemHeight`. The lower one is minus the init position times the item height. The upper one is items count minus one minus the init position, times the item height. The existing comment gives -150 and 300 for an item height of 50. If the current total scroll is within a quarter item past either limit, that limit is replaced by the total scroll plus this run's move `i`, so the wheel stays put. After that, `getTotalScrollY` is clamped to whichever limit it reached, and `mCurrentVelocityY` is set to 40 or -40 so the next run ends the fling. The logic is fine. The trouble is that the lower limit is called `f`, the same name the constructor uses for the initial velocity, and the upper limit is called `itemsCount`, which reads like the result of `getItemsCount()`.

I'm going to rename only these. The constructor parameter becomes `velocityY`, to match the `mFirstVelocityY` field it fills. The two limits become `minScrollY` and `maxScrollY`. I considered pulling the bound calculation into a helper, but the limits are reassigned inside the tolerance branch and then used straight away for clamping. Splitting that up would mean returning two values or changing the flow, which is more risk than a naming problem justifies. I'm keeping every cast, the double comparisons and the `(int)` truncation on `setTotalScrollY` as they are, so the arithmetic does not change. Other unclear locals such as `d`, `totalScrollY2` and `i` stay as they are this time, though they could be renamed later.

The constructor parameter name is not part of any Java call site, so callers creating the task with a fling velocity need no change. The locals are local to `run`. I'll still search the project for other references to be sure, and nothing else should need editing.

A test should pin down that behaviour is unchanged for a non-loop wheel. It should cover a fling that overshoots the lower limit, checking the scroll clamps to it and the velocity becomes 40. It should do the same for the upper limit with a velocity of -40. It should also cover a start within a quarter item past a limit, checking the wheel does not move in that run.